The creative-type enum from `ad.view` is now named `CreativeType`, and `CreativeType2` no longer exists. The base ad adapter still refers to `CreativeType2` in its import and in the native viewable-impression events. This has to move to `CreativeType` so the module compiles against the renamed type and reports the same creative type as before.

Today `GfpAdAdapter` imports `ad.view.CreativeType2`. It builds `EventReporterQueries` with `setCreativeType(CreativeType2.NATIVE)` when it fires `OCCURRED_V_IMP_1PX`, `OCCURRED_V_IMP_100` and `OCCURRED_V_IMP_100P`. The enum is being renamed to `CreativeType` across the codebase. The combined, native and banner adapters are getting the same switch, and the `@Provider` annotations on the DT and FAN adapters are too. So this file has to follow or it won't build.

I keep `CreativeType2` out completely instead of adding an alias. Keeping both names would split usages again. The enum constants, such as `NATIVE`, should carry the same names, so the reported values should not change. The `@Provider` annotations also now take `renderType` as an array. That doesn't touch this file, but other adapters may still need a look. A test should pin down that each of the three viewable-impression events still carries the NATIVE creative type.